Our Robolectric tests interact with screens in ways a real user cannot. They call performClick on views and read TextView contents directly, whether or not the view is actually shown or laid out. A test can therefore pass against a hidden or collapsed button. Taps and text reads in these tests should only succeed on what a user could really see and touch, so the tests reflect the real user experience.

In ActivityDetailsActivityTest, the header photo test reads the image count by casting findViewById to TextView and calling getText. It opens the gallery with performClick on activity_image and closes it with performClick on gallery_back_button. performClick fires the listener even if the view is GONE, disabled, or has no size, so the test cannot tell a broken layout from a working one. The same pattern repeats across the test suite. Fixing each call site by hand would scatter visibility checks everywhere. Instead I am routing taps and reads through a shared helper, com.zalritro.Seen. Its text and tap methods take an activity or view plus an id, or a bare view, and probably refuse when the target is not visible to the user.

In this file I only switch the count read and the two taps. The caption and other assertions that already check visibility through shown(gallery) stay as they are. The change touches other tests too. The landing page test now gets category rows from the ListView's real children after Seen.seen, instead of building them with getAdapter().getView. The EMI test idles the looper 700 ms, because the pay button only appears after that delay. Each test should pin down that the tap lands on a view actually on screen and that the expected state follows.